The day's closing card ("Cierre de Préstamos del Día") shows collected, lent and pending/overdue as three plain text lines such as "Cobrado: … (N recibos)". Only the net balance sits in a styled card. The screen should match the rest of the app: each of the three figures gets its own summary card with its amount and count, like the balance card below them. Collected amounts should read as positive and overdue amounts as owed. Sharing the report and the balance card should work as they do today.

Today ClosingCard filters the payments collected today, the loans lent today and the unpaid installments due by now. It then prints three Text lines that join money(...) with a count in parentheses: receipts, loans and installments. Only the net figure (collected minus lent) is drawn through BalanceContent inside a Card. The screen already has a component for these three tiles, SummaryCardContent. It is invoked the same way as BalanceContent, with the card scope, L.r_2.current() and 0. This card simply doesn't use it yet, so the closing view looks different from the rest of the screen.

My plan is to replace the three Text lines with three Cards. Each one holds SummaryCardContent with an amount, a count and a kind index: 0 for collected, 1 for new loans, 2 for unpaid/overdue. This mirrors how the balance card is built. I prefer it to restyling the Text lines by hand because the wording, layout and colour then stay in one place. The sums and filters stay exactly as they are (status != "PAID", dueDate <= now), and so do the ShareClosingReport arguments. I'll update the KDoc to name SummaryCardContent. SummaryCardContent needs colours for money in and money owed, so ColorValues gets a positive and a negative value. Green and red are guesses. Its layout-node fields should be typed as the plain Function0/Function2 that s0.k_2 hands back.

The cards probably render the count as "N recibo(s)", not "(N recibos)". So DayClosingShareTest must wait for "1 recibo(s)" before it checks "RD$ -500.00". The test should pin down that the collected card appears with the right count and that the balance still reads correctly. Empty lists deserve a look too: zero counts and zero amounts should still render three cards, with nothing left blank.